The mobile route-assistant web-service base class keeps most of its device settings as strings, and a few as the wrong kind of value (soil count loss is a list, edit-delivery quantity and settlement adjust delivery quantity are numbers), although these settings are really on/off switches or numeric levels. Callers have to parse text and can disagree about what counts as "on". Its error, warning and message methods also throw "not written yet" exceptions, so any service that reports a problem fails instead. Settings should carry their real types, and the reporting methods should write to the application log.

Right now RouteAssistantMobileBasicWS stores its mobile settings in a mix of types. Flags such as allowInvoiceAdjust, autoSyncRoute, autoSyncStop, contactManager, garmentOrdering, moduleNav, pDADelPickUp, quitContract, tempStop, voiceRecording and wearerinvprice are Strings. editDelQty and settlementAdjDelQty are ints, and soilCountLoss is an ArrayList. Level-style settings such as captureGPS, googleMapsNagivation, productSelect, stopOrderChange, unloadActive, lockerNumberNumeric and maxWearersPDA are also Strings. Every writeError, writeMessage and writeWarning overload throws UnsupportedOperationException, so the first attempt to log anything takes down the service call.

The cause is simply that the field types never matched what the settings mean. I want each one to have its natural type. The yes/no switches become boolean, including editDelQty, settlementAdjDelQty and soilCountLoss, whose current types make no sense for a switch. The settings that select a mode or hold a count become int. The getters change return types to match. I'm keeping the get-prefix on the boolean getters rather than renaming to is-, so call sites only need a type adjustment, not a rename. I could leave everything as String and add parse helpers, but that keeps the ambiguity of "1", "true" and "Y" spread across every caller.

For logging, I'll give the class a log4j Logger obtained with getClass(), so subclasses log under their own name. It has to be transient because the class is Serializable and extends PersistentObject. I'll map writeError to log.error, keeping the exception or ServerArchipelException as the throwable, writeWarning to log.warn, and writeMessage to log.info. The two-argument writeMessage takes a level. It logs only when that level is at or below a new int field, levelLog, so verbosity can be tuned per setting. The parameter gets renamed from value to level to say what it is.

There are a few edge cases. Because the logger field is transient and initialised in its declaration, a deserialised instance would have a null log. Whether instances are ever deserialised needs a look; if they are, the logger should be restored lazily. levelLog defaults to 0, so by default only messages with level 0 or below pass the filter. That is probably what's wanted until whatever populates the settings sets it. The new boolean and int defaults (false and 0) replace null strings, so "unset" and "off" become the same thing. Anyone relying on null to mean "not configured" has to be checked.

Other code has to change with this. Everything that calls these getters and compares against strings, or treats soilCountLoss as a list, has to be updated to the new types. So does whatever fills these fields from the database or settings store. Those places still need to be found and checked across the project. Subclasses that override the write methods should be looked at too, so they don't shadow the new behaviour unexpectedly.

A test should pin down a few things. Each getter returns the declared primitive type and the default value. writeError, writeWarning and writeMessage no longer throw and reach the logger, with exceptions passed through to log.error. The level-filtered writeMessage logs when level equals levelLog and stays silent when level is greater.